The camera screen no longer builds against the current shared permission helper and UI components. The helper now exposes the camera permission set and its request callbacks under different names, and the camera views expose their listeners differently. The camera page needs to follow those APIs while keeping its permission flow as it is today: set up the camera once access is granted, show the permission guide when access is refused, and open system settings from the guide button.

Today `CameraFragment` reads `PermissionsChecker.cameraPermission` as a property in three places: the `cameraPermissionOpenButton` click handler, `requestCameraPermission`, and the later re-check that calls `setupCamera`. It also passes `onDenied`, `onDontAsk`, `onAllGranted` and `onFail` to `PermissionsChecker.requestPermissions`. The helper now provides the permission set through `getCameraPermission()` and names its callbacks `onPermissionAllDenied`, `onPermissionNeverPrompt`, `onPermissionAllGranted` and `onPermissionPartGranted`, so every call site has to move to the new names.

I map each callback by intent. Both refusal cases still call `showCameraPermissionGuide()`. The all-granted case keeps its extra `hasPermission` check before `setupCamera()`. The slot that used to be `onFail` becomes the part-granted callback and still calls `setupCamera()` directly, so behaviour there matches today's fallback. The existing comment says `setupCamera` ignores repeat calls, so a second call from the re-check is harmless. I keep this as a straight rename instead of caching the permission list in a field, because the helper now presents it as a call and I don't want to assume it returns a fixed value. Whether partial grant should really start the camera is worth a look in the helper's docs. Here I only carry today's behaviour forward.

The same API update also touches `CameraEventHandler`, which assigns listener properties instead of calling setters. `CameraUiHelper` uses `getAlbumThumbnailAnchorView()`. `DouPaiView` calls `bindData` as an extension inside `with(ViewUtil)`. `CameraFlutterConfigLoader` builds `EffectsItemModel` with `key`, `title` and `items`. A test should pin down four things: a refused or never-ask result shows the guide, a full grant sets up the camera once, a partial grant still reaches `setupCamera`, and the guide button opens the settings screen with the camera permission set.